In OperationImpl, the request and reply logging calls pass a bare `(byte) 6` as the log level. The occurrence check compares `maxOccurs` against a literal `-1` to mean "no upper limit". These magic numbers hide what the code means and make it easy to pick the wrong value. Readers should see the intended log level and the unbounded sentinel by name, with no change in behaviour.

Right now `invoke`-side code logs the outgoing envelope and the HTTP reply body with `Logger.log((byte) 6, ...)`. `checkMinMaxOccurs` treats `element.maxOccurs != -1` as "has an upper bound". Both literals carry meaning that exists only in people's heads. My plan is to use the named `Logger.INFO` for the four logging calls and `Element.UNBOUNDED` for the sentinel. Before I rely on them, I need to confirm that `Logger.INFO` is exactly 6 and that `Element.UNBOUNDED` is exactly -1. If they differ, the change would quietly shift which messages get logged or which lengths count as violations. The same cleanup is going on in the SAX parser, where raw array indexes are being replaced with named slots, so this fits a wider readability pass.

The fix belongs at the call sites. Adding an overload of `log` or a helper such as `isUnbounded` would be more machinery than a constant lookup needs. The edge cases in `checkMinMaxOccurs` stay as they are: a vector below `minOccurs` still throws, and an unbounded element still accepts any size. A test should pin down that an unbounded element accepts a large vector and that a bounded one rejects `maxOccurs + 1`.